The campaign group list item binding no longer lines up with the current AutoLayoutAdapter API or with the click listener contract the binding implements. It still calls the old sizing, margin and text-size setters, and it overrides the old click callback name. Every binding in the app that uses these helpers needs to move over together, or the module will not build. Once it does, the item must look and behave exactly as before: same icon and row sizes, same margins and text sizes, the arrow still hidden, and a tap on the icon row still reaching the group handler.

Right now `ItemCampaginGroupBindingImpl` applies its fixed dimensions inside the `dirtyFlags & 0x8L` block. It does this through `AutoLayoutAdapter.setHeight`, `setSize`, `setMarginLeft`, `setMarginTop` and `setTextSize`, with padding set through `setPaddingLeft`/`setPaddingRight`. It also implements the click listener by overriding `onViewClick(int, View)`. The adapter now exposes its layout setters under layout-prefixed names: `setLayoutHeight`, `setLayoutWidthAndHeight`, `setLayoutMarginLeft` and `setLayoutMarginTop`. Text size goes through `setTextSize2`, and why it carries the "2" suffix is unclear to me. The listener callback is probably now `_internalCallbackOnClick`. Because the override is marked `@Override`, the old name stops compiling as soon as the interface no longer declares it.

I could leave old-name aliases in the adapter and touch nothing here. But the other item and activity bindings (campaign, goods, play-list, the dir-plan campaign screen) are moving to the new names at the same time. A single stale file would keep both vocabularies alive, so I rename the calls here instead. The padding calls keep their names, and so does `ClickBindingAdapters.setOnClick` on `layoutIcon`.

The risk is changing behaviour during the rename, so I keep every argument as it is. That covers `layoutIcon` at height 144 with 24 of padding on each side, and the 80×80 icon. It also covers the arrow at 48×24, the detail image at 12×24, the remark text at 24 with a top margin of 15, and `spaceBottom` at 16. For the two-argument sizing calls I need to confirm that `setLayoutWidthAndHeight` takes width before height, as `setSize` did. If not, the non-square arrow and detail image would come out transposed. `imageArrow.setVisibility(8)` stays, so the arrow remains gone. The `0xaL` image-loading block is not touched, and neither is the body of the click callback, which reads `mGroup` and the view model at click time. I still need to check that whatever dispatches clicks now calls the new method name.

Beyond a clean build, a test should inflate the item and check three things. The laid-out heights, sizes, margins and text sizes should match the values above after scaling. `imageArrow` should be GONE. A tap on `layoutIcon` should deliver the bound group to the view model.